The shared "my" tab base class and its role-specific subclasses use method names that misdescribe what the methods do. The abstract hook that role subclasses fill in is named as a yes/no question about being a teacher, though it actually sets up role entries. The logout handler is named as if it logs on, and the broadcast-driven refresh has an odd adjective name. Rename these so the names match their behaviour, with no change in what the tab does.

In MyFrame, after all views are bound, the base calls an abstract hook named isteacher() and then hides my_pay. The teacher and principal subclasses override it: the principal one calls refreshtopbarcenter() and hides bingding_prinicpal. So it isn't a predicate at all. It is where each role adjusts its entries. I'm renaming it to initRoleEntries(). The class javadoc and the inline comment near the call both refer to isteacher by name, so both need updating. The hook must stay protected abstract and keep its current position in the sequence: after view binding and before my_pay is hidden, so the pay entry still ends up hidden regardless of what subclasses do.

The click case for R.id.my_logon calls mylogon(), which just calls logout(). I'm renaming the method to mylogout(). I'm leaving the view id alone, because it lives in layout resources and changing it would spread well beyond this file. The private refreshable(), called only from the USER_MESSAGE receiver, becomes refresh(). It is private, so nothing outside can depend on it.

mylogon is public, so other callers may exist, and they still need a search. The same goes for any other MyFrame subclasses beyond the teacher and principal ones, since each must override the renamed hook or it won't compile. Behaviour should be identical, so compiling every subclass is the main check. A test could assert that my_pay is gone after view creation and that tapping my_logon still triggers logout.